The blur handling and the sticker dialog in the photo edit activity are harder to read than they should be. In each of the four background branches, the filtered bitmap field is first set to the source bitmap and then immediately overwritten with the blurred result. That makes it look as if the field aliasing the source matters. The sticker dialog takes an argument called "position" that actually selects a sticker category, and copies it into a second local. Please tidy both spots so the intent is obvious. The behaviour should stay exactly the same.

Each branch of the blur handler, for backgroundType 2, 3, 4 and the camera case, follows the same two-step pattern. It assigns the source bitmap (cameraBitmap, galleryBitmap, baseBitmap, loadedBitmap) to the matching field (filteredBitmap, filteredGallery, filteredBase, filteredLoaded). It then reassigns that field to applyBlur of itself with blurRadius. The first assignment exists only to feed the second, since applyBlur receives the same reference either way. Passing the source straight into applyBlur and storing the result gives the same argument and the same stored value. The field is still what the delayed Runnable reads, which is why the comment about keeping it in a field stays true.

There is one subtle difference I want to be honest about. With the two-step form, if applyBlur threw partway, the field would already point at the unblurred source. With the single assignment, the field keeps whatever it held before. I don't think anything relies on that, because a throw here would escape the handler anyway and the Runnable would never be posted. Still, I should check how applyBlur handles failure. If it returns null or the input on error, nothing changes at all.

In showStickerDialog the parameter is named position, and it is immediately copied into selectedItem. Every later use goes through selectedItem: the eleven if checks for 0 through 10, and the third constructor argument to StickerAdapter. The value never describes a grid position. It picks which stickerSet array backs the adapter. The real grid position only shows up later, in the tap that adds a sticker. Having two "position"-like names in the same method invites confusion. So I'll rename the parameter to category, drop the redundant local, and use category directly. The Javadoc says "Positions 0 to 10 choose the adapter", so I'll change it to "Categories 0 to 10" to match.

I considered folding the eleven if blocks into an array lookup over the sticker sets, since the code clearly suggests it. I'm leaving that alone for this pass. Each block also passes the category into StickerAdapter, and values outside 0 to 10 deliberately fall through and reuse the previous stickerAdapter. An array lookup would need its own bounds handling to keep that fallthrough exact. A pure rename carries no such risk, and the restructuring can be its own change.

Java parameter names don't affect call sites, so callers of showStickerDialog need no edits. The four blur branches only read the fields inside their own Runnables, which are untouched. I should still look at what StickerAdapter calls its third constructor argument. If it names it something like position too, that class probably deserves the same rename later. I'll keep this change confined to this file.

A test should pin down a few things. For each backgroundType from 1 to 4, after the handler runs, the corresponding filtered field should hold applyBlur's result for the source bitmap, and the source field should be unchanged. For the dialog, calling showStickerDialog with each value from 0 to 10 should set an adapter built from the matching stickerSet with that same category. Calling it with an out-of-range value such as 11 or -1 should leave the previously set adapter on the grid.